In the message screen, if a request fails, the pull-to-refresh spinner never stops, and the user only sees a toast. If the failure happens while loading the next page, the page counter has already moved forward. The next scroll then skips that page, so messages or trade records go missing. The spinner should stop after a failure, and a failed next-page load should be retried from the same page.

Right now the scroll listener increments `current` before it sets the page on the request bean and fires the request. This only happens when `canLoadMore` is true. Both success callbacks, `getListSucceed` and `getPageByConditionSuccess`, call `refreshLayout.setRefreshing(false)`. They also use `current == 1` to choose between replacing and appending. `requestFailure`, though, only shows the toast. So a failed pull-to-refresh leaves the spinner running. A failed next-page load leaves `current` one ahead, so the next attempt asks for the page after the one that failed, and that page's data is lost.

I'll stop the spinner in `requestFailure`. I'll also keep a flag that is set when a next-page request starts and cleared in both success callbacks. On failure, I roll `current` back only if that flag was set. I don't want to decrement on every failure, because a failed refresh or first load didn't increment, and it would drive the page to 0. The guard that `current > 1` adds a second safety net. A test should check three things: a failed load-more followed by another scroll asks for the same page again, a failed refresh leaves `current` at 1, and the spinner stops after any failure.